The HomeIntroductionTwoAdapter no longer builds. It still imports CoreRootPositionProvider from its old core-utils package, which it has left. Several calls also use argument names that the functions they call no longer declare: the container generator and the listener's openImageStyle and openTextStyle. Sibling adapters in the same module have the same problem. I want this adapter to compile again with exactly the same behaviour: flip by view type, the same debounce, and the same editor dialog keys. Editor-mode style dialogs must keep opening for the right field of the tapped item.

Today the adapter imports CoreRootPositionProvider from com.ai.core.utils. That provider now lives under com.brivenia.core.utils, next to the R class and extensions this file already pulls from the brivenia core package. The other core imports, such as CoreStyleInjector under com.ai.core.utils.styleinjector, are still valid. So the only import that needs to change is the position provider's. The sibling adapters, HomeIntroductionFourPreviewAdapter, HomeSlideAdapterAdapter and HomeCardListGalleryAdapter, need the same one-line import fix.

The second break is in argument labels. In onCreateViewHolder the call to HomeIntroductionTwoItemVHViewStub.generateContainerView passes root = this, but that generator's first parameter is probably named rootContainer. The Four variant already passes rootContainer as its first argument, and I still need to confirm the name on this stub. The other labels there, isEditorMode, ratio and isFlipped, I leave alone. Renaming the one label keeps the call readable. It also keeps the comment accurate, which explains that flipping is fixed at creation and encoded in the view type (viewType == 1).

The editor click handlers are messier. Every openImageStyle and openTextStyle call on adapterListener uses the labels model, rootPosition and dialogKey. The sibling adapters use different labels for the same listener methods: styleJson and styleKey in one, jsonString and rootKey in another. At most one of those sets can match the declared parameter names, so most of these calls, including mine, do not compile. I could look up the current names and relabel every call. But three adapters already disagree, so whatever names the listener carries are probably not stable. The more durable fix is to pass the three arguments positionally: the serialized style JSON, the root position, and the dialog key path. That matches what the other adapters are doing, and the calls stop depending on parameter names at all.

Positional arguments carry a risk: order now matters, and labels no longer catch a swap. Before relying on positions, I need to check that EditorAIAdapterActionListener declares both methods in the order (json, rootPosition, key). The first two arguments have different types (a nullable JSON string and whatever provideRootPosition returns), so a swap between them would probably fail to compile. The JSON and the key are both strings, though, and swapping those would compile quietly. I will keep the existing order exactly as it is in every call.

The behaviour itself stays the same. Each handler still wraps the call in clickWithDebounce(700L), still runs only inside the isEditorMode branches, and still builds the key as "${provideViewKey()}/items/$bindingAdapterPosition/<field>". The fields are banner, headingLabel, heading, summary, primaryButton and secondaryButton. bindingAdapterPosition is still read inside the lambda, so the key reflects the item's position at tap time. A null banner or text model still sends a null JSON string, as before. The non-editor branches are untouched.

A test should first pin down that the module compiles. Beyond that, an editor-mode test should bind an item at a known position and tap each styled view. It should verify that the listener receives the field's JSON as the first argument, the root position as the second, and the matching key string as the third, including headingLabel and primaryButton. A view-type check that viewType 1 produces the flipped layout guards the generator call.